When the calendar dialog's view is recreated, for example when the dialog is shown again or its view is destroyed and rebuilt, the calendar misbehaves. The month label, navigation arrows and calendar widget can point at views from the earlier layout. The disabled-day and today decorations then fail to show on the new calendar. After every view creation, the dialog should act on the views it actually shows and show the right disabled days and today highlight, so the calendar is reliable each time it opens.

Right now `mMonthName`, `widget`, `imgLeft` and `imgRight` are `by lazy` delegates. Each one resolves `view?.findViewById` once and caches the result for the life of the fragment. The fragment outlives its view, so after the view is destroyed and recreated these properties still point at the first layout's views. The decorator setup has the same problem. Because `disableDecorator` survives recreation, everything inside the `if (disableDecorator == null)` block runs only on the first setup: `removeDecorators`, adding `TodayDecorator` and adding `disableDecorator`. A fresh `MaterialCalendarView` never gets those decorators, even though the comment says the kept decorator is reused.

I'll make the four view properties plain getters that look the view up on each access. That keeps every call site unchanged and always resolves against the current `view`. Clearing the lazies in `onDestroyView` would also work, but Kotlin's `lazy` can't be reset, so that needs more machinery than a lookup this cheap. I'll keep the null-view cast failure the KDoc already describes and reword it to say "on each access".

For decorators, I'll call `widget.removeDecorators()` every time and keep only the creation of `PrimeDayDisableDecorator` inside the null check. Then I'll add the `TodayDecorator`, when `tvToday` and a context are present, and the `disableDecorator` on every pass. Removing first means repeated setup on the same widget won't stack duplicates. Since `onResume` may swap in a different disable decorator, I still need to check that it removes the old decorator and doesn't double-add. A test should recreate the dialog's view and assert that the new widget has exactly the expected decorators and that the header and arrows update the visible views.